The base presenter's no-argument injection hook is called `injectInit` by some presenter factories and members injectors and `injectMethods` by others. Every presenter should call it under one consistent name, so that the injection code agrees and stays readable and maintainable.

In `CompleteAccountPresenter_MembersInjector.injectMembers`, the mContext assignment comes first. Then `BasePresenter_MembersInjector.injectInit(instance)` runs, then the base dynamic repository is injected, then this class's user info repository, auth repository and DAO. The Javadoc above it names `injectInit` twice to explain that ordering. Other presenters such as KownOrderMsgList, MessageReward, UsersContainer, InfoDetail and Home call the same base hook as `injectMethods`. So the hook has two names in use, and one of them is probably stale against whatever `BasePresenter_MembersInjector` actually declares.

I am settling on `injectSetup` as the single name and updating every call site and comment to use it. The ordering stays exactly as it is. The context must still be set before the hook, and the hook must still run before any repository, because the comment warns that reordering could let it run without mContext. The base injector's declaration has to be renamed to match. I still need to check it and any remaining presenters for leftover `injectInit` or `injectMethods` references. The real test is that everything compiles. A check that mContext is non-null and the repositories are null while the hook runs would pin down the ordering.